The post search screen has three visible problems. When the search request fails on the network, the "没有搜索到结果" toast appears but the loading dialog stays on screen and blocks the page. VIP product and shop names drawn in the small WebView sometimes come out garbled or cut off, especially Chinese text or names with characters like "%" or "#". The same display fault shows up in the left and right category fragments. Product rows that should show a specification sometimes show none after scrolling. All three should behave correctly.

In the search request callback, `onError` only shows the toast. It never closes `progressDialog`, so a failed request leaves the spinner up. The fix is to call `Utils.exitProgressDialog(progressDialog)` before the toast. The success path probably already dismisses the dialog that way, but I still need to check it. I'm keeping the existing behaviour where a network error shows the same message as an empty result.

For the VIP names, every adapter builds an HTML string and passes it to `loadData` with the charset inside the MIME type and a null encoding. With a null encoding, `loadData` treats the data as URL-escaped. Any `%` or `#` in a name is misread, and whether the charset in the MIME string is honoured depends on the WebView version, which explains the garbled Chinese. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. I'd rather do that than percent- or Base64-encode every string before `loadData`, because it needs no escaping step and matches how the HTML is already built. The same call is used in the product adapter, the shop adapter, `RightFragment` and `LeftFragment`, so all four change together. The logo is still an absolute URL, so a null base URL should not stop it loading.

The specification problem is view recycling. When `getIsShowSpec()` is 1 the row hides `R.id.specifications`. When it is 2 the code only sets the text, so a recycled row that was hidden earlier stays hidden. Setting it visible in that branch fixes this. Tests should check three things: the error callback dismisses the dialog, names containing `%`, `#` and Chinese characters render intact, and a row with spec flag 2 shows its spec after being recycled from a row with flag 1.